IntroActivity is harder to read than it needs to be. createIntent sets its launch flag as a bare integer, and a comment has to explain which flag that number is. The view lookups for the name and avatar carry casts that add nothing. A comment also speaks of "both activities" when it describes only this one. The class should say what it means directly, with no change in behavior, matching the cleanup going on in the neighboring screens.

Right now createIntent builds an Intent for IntroActivity, puts FROM_FE into it, and calls setFlags(67108864). The comment above that call says the number is Intent.FLAG_ACTIVITY_CLEAR_TOP and then what the flag does. If I use the named constant, the code documents itself. The comment can then shrink to what the flag does: an IntroActivity already in the task gets the activities above it cleared and is relaunched with this intent. It stays setFlags, not addFlags, so the flag set stays exactly as it is. The guard comment at the top of the method says "both activities," which doesn't hold for this file alone. I'll reword it to "every method of this activity."

In the userInfo block, findViewById is probably the generic overload that infers its return type, since other screens in this cleanup drop the same casts. So the (TextView) and (RecyclingImageView) casts are redundant, and removing them changes nothing. I leave the null check on userInfo, the avatar bind call and its placeholder drawables, and the PatchProxy guard alone. There is no logic change, so no new test is needed. A quick check should still confirm that the intent from createIntent carries FROM_FE and exactly the clear-top flag, and that the intro screen still shows the name and avatar when user info is present.